The printed-edition screen state and the new previous-editions dialog use different names for the same things. The state has pages, day, isToday, previousCovers and selectedMonthIndex. The dialog and the code around it expect names like covers and selectedMonth. The view model should write to fields whose names match how the screen and the dialog use them, so the state can be passed straight through without translating names.

Right now PrintedEditionViewModel updates its state through copy calls in five functions. updatePagesUrls writes pages. updateDate writes day along with month and year. setIsTodayTo writes isToday. updatePreviousCovers writes previousCovers. selectMonth writes selectedMonthIndex. The new PreviousEditionsDialog takes parameters named covers and selectedMonth. The state fields are probably being renamed so they match those parameters and describe their contents better: pagesUrls, dayNumber, isInTodayIssue, covers and selectedMonth. I only rename the copy arguments. I keep the public function names and signatures, so callers of the view model don't change. selectMonth still stores the index without checking it against the size of months, as its doc comment says.

The state data class has to change together with this, or the copy calls won't compile. Every reader of the old field names also needs a look: screens, other composables and tests. Month and year keep their names. A test should check that each updater puts its value into the renamed field, and that selectMonth stores an out-of-range index unchanged.